When I start a server launch for a project with the application developer nature and that project has no imart.xml of its own, my imart.xml edits are lost. The launcher edits imart.xml and writes it into the project, then writes the server's unedited copy over the same path. Only the second write survives, so the server runs without the intended settings. The edited imart.xml should stay in the project. Projects without the nature should still get the server copy. The launcher should also resolve the project through the IM script plugin's own project model, not the generic core one.

The launch reads the server home, the WEB-INF folder and the debug server check from a project object, which it currently gets from the generic `CoreProject.getCoreProject`. The code uses it in several places: the `coreProject` field set in launch and checked with `checkDebugServer()`, the local in the configuration-editing method, the document-directory and root-directory merge strings for versions 6.1 and 7.0, the "pages" folder lookup, and the `-d` program argument. I want all of these to go through `ImScriptCoreProject.getCoreProject` from the imscript project manager package, so the plugin works against its own project model. I still need to check that this type offers the same `checkDebugServer`, `getServerHome`, `getServerWebInfFolder` and `getProject` calls, because I am only swapping the type and the factory, not the call sites.

The actual bug is in how imart.xml is handled. Before editing, the method keeps the server paths `conf_http_path` and `conf_imart_path` and the project paths `proj_http_path` and `proj_imart_path`. Later, if the project has `APPLICATION_DEVELOPER_NATURE_ID`, it edits the register and prints it to `proj_imart_path`. When the source path is missing it returns before that print. After that block there is a reference comparison, `conf_imart_path != proj_imart_path`. According to its comment, this is true only when no project imart.xml existed at the earlier check. In that case a fresh `XmlRegister` is built from `conf_imart_path` and printed to `proj_imart_path`.

The cause follows from this. For a nature project with no imart.xml of its own, both blocks run, one after the other, against the same target file. The edited copy is written first and the plain server copy immediately replaces it. The comparison only asks whether the project had its own file. It never asks whether an edited copy has just been written there.

I could reorder the two blocks so the copy happens first and the edit second. But the edit works on `reg`, which was already loaded and modified, and moving the copy ahead would mix two register instances and change the flow more than I need. I could also turn the reference check into an `equals`, but that would not touch the double write at all. The smallest correct fix is a local `imartEdited` flag. It starts false and is set right after the edited file is printed inside the nature block. The copy then runs only when that flag is false and the paths differ. I will update the comment so it describes the new condition.

Edge cases. A project that already has an imart.xml keeps the same reference for both paths, so the copy is skipped as before and the edit lands in place. A project without the nature never sets the flag, so it still gets the server copy when it has no file of its own. The early return for a missing source path leaves before the flag matters, just as before. The flag is set only after `reg.print` completes, so an exception during printing still propagates and skips the copy, which is no different from now.

A test should launch three projects and check the resulting project imart.xml. A nature project without its own imart.xml should end up with the edited content, not the server's. A nature project that already has the file should be edited in place. A non-nature project without the file should end up with the server's copy. A second check should confirm that the `-d` argument and the merge directory attributes still resolve to the same server home and WEB-INF parent through the new project type.